The checkout has a few rough edges. On the summary step, and in the wallet greeting on the home screen, words are joined by a stray form-feed character instead of a space, so the customer sees "Amina\fBenali" or "2\fitems" rather than "Amina Benali" and "2 items". Shipping data the shop may actually send is also mishandled. A zone with no methods should leave the shipping step waiting. A method with no cost setting, such as free shipping, should charge nothing. A shop whose only zone is the first, non-delivery one should offer nothing to choose.

The checkout test currently expects the summary to show the customer name and the product count with a form-feed character between the words: "Amina\fBenali" and "2\fitems". The home screen test expects "Hello\fKarim Saidi" in the same way. These tests describe what the screens actually render, but a customer would never want a form feed there. The joining text is probably a formatted string or resource that contains the wrong escape. I want a plain space in each of these strings, and the expectations should say "Amina Benali", "2 items" and "Hello Karim Saidi".

Shipping is the larger gap. The view model publishes the zones through shippingZonesMutableLiveData and the methods of the chosen zone through shippingZoneMethodsMutableLiveData. The step-two logic seems to assume the method list always has an entry. When a zone comes back with an empty list, nothing should be chosen, and pressing next should keep include_checkout_2 visible rather than advance with an undefined method. I still need to check whether the present code indexes the first method without a guard. That would probably crash, or quietly pick something stale.

A free-shipping method arrives with an empty settings object, so there is no cost to read. The order should still go out, with a shipping line titled "Free shipping" and no delivery charge added. For the single-item cart from storeCart(101), that gives a total of "1200.00". Parsing a missing cost must therefore fall back to zero rather than fail or refuse the method. Because the cost lives inside settings, I will check each place that reads it: the summary total and the order payload probably both do.

The zone spinner seems to skip the first zone, which the comment describes as not for delivery. If that first zone is the only one, the spinner adapter should simply be empty, with a count of 0. Whatever slices the list must cope with a list of size one, and also with an empty list, rather than assume a second entry exists. I prefer to keep the existing skip rule and only make it robust, instead of reworking how zones are fetched.

The new test j26 drives these cases through the same live data the activity observes, so the server's zone setup does not need to change. It checks four things. After an empty method list, next leaves step two visible. After the method JSON with empty settings, the order is placed through the confirmation dialog. Reading that order back from the backend by the id shown in txt_order_id gives the shipping line title and total. Pushing a single blank ShippingZone leaves the spinner with a count of 0. The test needs Gson, ShippingZoneMethods, ArrayList and Arrays imports.